Several local variable and field names in the app are misspelled or misleading, and that makes the code harder to read and search. Examples are "nombreArhivo", "recylerviewAdapter" and a scheme held in a variable called "uriString". There are also stray numeric suffixes such as "intentLanzarEditor2", single-letter arrays, and boolean fields called RESULT_OK that hide Activity.RESULT_OK. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour. That way future edits and searches are not tripped up by typos or by confusing shadowing.

In the activity that handles ACTION_VIEW, the code gets the URI's scheme and stores it in a variable named uriString. It then compares that variable with ContentResolver.SCHEME_CONTENT. Anyone reading the name expects the full URI, not its scheme, so I rename it to scheme. In the other branch it builds a File from rutaArchivo and strips ".txt" from the name into nombreArhivo, which is a typo. It then launches EditorTexto through an intent called intentLanzarEditor2, and the "2" has no meaning that I can see. I rename these to nombreArchivo and intentLanzarEditor.

These are purely local renames. The extras keys, the action, the uri.getPath() value and the startActivity call all stay as they are. The replace call still removes every ".txt" occurrence, and I leave that as it is, because this is a naming cleanup. Changing the call would change behaviour.

The same pass covers other files. In PlaceholderFragment, recylerviewAdapter becomes recyclerViewAdapter, the comment typo addCotenido is fixed, and l becomes archivos. The private boolean RESULT_OK fields in EditorTexto and EditorAudioOpciones become resultado, so the one in EditorTexto no longer hides Activity.RESULT_OK, and the comment that explained that hiding goes away. Every use site of each renamed field has to be updated, or compilation fails. A compile catches any that are missed. No new test is really needed, but the existing flows are worth re-running: opening an external .txt, saving, renaming and deleting. That shows behaviour stays the same.